In the dashboard alert view, the state-binding method takes a boolean named just `z`. Anyone reading or calling it cannot tell what the flag means or when to pass true, even though it decides whether the verify section appears for an existing report. The parameter and its doc comment should say what the flag stands for, and the view should behave exactly as it does today.

`bindState` branches on `notificationInfo.isNewReport`. For a new report, the `isWelreNix()` check picks which buttons show (the doc comment says speed cams get the rate button and other reports get the verify buttons), and `verifyContainer` is set to GONE. For an existing report, `verifyContainer` becomes VISIBLE only when `z` is true and `AppUtilsKt.isWarningReport` holds. Nothing in this method hides it again. The only issue is the opaque name. Going by what callers pass, the flag probably signals that the distance to the report has increased, so I'll name it `distanceIncreased` and update the doc comment, which currently refers to "z".

This is a rename only. The condition, the branch order and the visibility values stay as they are. Java callers bind by position, and Kotlin cannot use named arguments when calling a Java method, so no call site depends on the parameter name. Nearby settings code is getting the same kind of treatment, with descriptive parameter names replacing terse ones. A test should confirm the behaviour is unchanged. An existing warning report with the flag true shows the verify container. With the flag false, the container's visibility is left untouched. A new report always hides it.